The feed emulator's consumer thread can hang forever when the pack extractor finishes without queueing anything, or finishes while the queue is empty. It should stop cleanly once extraction has ended and the queue is drained, rather than spinning indefinitely.

Right now the consumer first waits in a loop, polling every 100 ms, for `results` to become non-empty. That loop never checks `endPackExtractor`. If the extractor ends without producing a single pack, the thread sleeps forever. The main loop is guarded by `!endPackExtractor || results.size() > 0`, but its inner wait has the same flaw. Suppose the queue empties while extraction is still running and the extractor then ends with nothing further queued. The inner loop keeps sleeping, and the outer condition never gets re-evaluated.

I'll make both waits also exit when `endPackExtractor` is set. After the inner wait, I'll break out if the queue is still empty. That way `results.remove(0)` is never called on an empty list. It also handles the case where the wait ended because extraction finished rather than because a pack arrived. I'm keeping the polling structure instead of switching to a blocking queue, because that change would also touch the extractor side. The flag is probably written from another thread, so I still need to check whether `endPackExtractor` is volatile. `results` is presumably a shared list, so its thread-safety needs a look too.

A test should run an extractor that produces zero packs and assert that the consumer terminates. It should also run one that queues several packs and then ends, and assert that every pack is consumed and the thread exits.